The reference action reads the "extra:from" entry point out of the view model's saved state through a helper whose name and package (a datastore protobuf class) say nothing about what it does. The read should go through the project's own saved-state extensions so its intent is clear.

Today, when the tracking branch runs in ReferenceActionLambda, it calls p0_2.x(viewModel.savedStateHandle, "extra:from") and casts the result to P2PVehicleEntryPoint. It then passes that to viewModel.tracker.track together with the event, adInfo and the agreement. It is unclear what p0_2.x does beyond returning the stored value, and importing it from androidx.datastore.preferences.protobuf ties this class to an unrelated package. The same pattern appears in several sibling actions and view models, so I am replacing it everywhere in one pass.

I'll use requireParcelable<Parcelable> from fr.ixvator.common.android.extensions on the SavedStateHandle. I'll import it along with android.os.Parcelable and keep the existing cast to P2PVehicleEntryPoint, so the tracked value keeps the same type. The cast here is non-null, so a missing entry probably still fails at this point. What the helper does with an absent key still needs a check, especially for call sites elsewhere that cast to a nullable type. A test should confirm that track receives the entry point stored under "extra:from".